The settings panel's bitrate slider rows hold their selected index in an int state typed with the opaque F.f0_2 type. Reading the index requires casting it to a separate opaque type, Y0_2, and calling an unclearly named method, j(). Neighbouring components that share this state are moving to Compose's standard MutableIntState. The panel should accept and read that standard int state, so the same state object can be passed between the slider, format picker and size components without casts.

Right now SettingsPanelLambda stores `sliderValue` as `F.f0_2`, and its constructor takes that type too. When it composes the slider rows it reads the index with `((Y0_2) sliderValue).j()`. The field's declared type says nothing about the method that gets called, so the read depends on a cast to a second unrelated-looking type, and the method name j() does not say what it returns. The other holders in this class, valueHolder through valueHolder7, already use `androidx.compose.runtime.MutableFloatState` and `getFloatValue()`. The int state is the odd one out.

The callers are changing together. SliderBarLambda, SizeChangeAction, CustomRatioSaver and FormatPickerLambda are moving their index or label state to `MutableIntState` and calling `setIntValue` or `getIntValue`. So this panel has to take the same type, or whoever builds it would have to convert. I'll make the field and constructor parameter `MutableIntState` and read with `sliderValue.getIntValue()` directly, without the cast. A few sibling files still cast to `SnapshotMutableIntStateImpl`. I'd rather not copy that here, because the interface already has the getter and casting would tie the panel to one implementation. After this, the `F.Y0_2` import isn't used and can go.

The code that builds the panel still needs checking: every place that constructs SettingsPanelLambda must now pass a `MutableIntState`, probably created with `mutableIntStateOf`. The behaviour itself shouldn't change, because the same index flows into `valueHolder` and the swapped-order call. A test should confirm that when the slider updates the shared int state, the panel reads back the same index and recomposes when it changes.